The four click listeners on the main screen's buttons are named only One through Four, so nobody can tell which one handles login, order payment, UnionPay or WeChat Pay. They should carry names that say what each button does, as the other screens' listeners should.

The binder looks up bt_1 through bt_4, each described as "method 'onInnerClick'", and attaches MainClickListenerOne to Four, built with the binder and the target. The numbers only mirror the button order and say nothing about purpose, and the same pattern shows up in the register, shopping cart, shop home, order commit, address and nickname binders. I'm replacing them with descriptive classes: MainLoginClickListener, MainOrderPayClickListener, MainUnionPayClickListener and MainWeChatPayClickListener. The binder's wiring and argument order stay the same. Each one extends DebouncingOnClickListener and passes the tapped view to activity.onInnerClick, so onInnerClick still has to branch on the view it gets.

I'll keep the lookups and their required semantics as they are. The old numbered classes probably need deleting, and any other references to them still need checking. A test should confirm that tapping each of the four buttons reaches onInnerClick with that button's view, and that a quick double tap is delivered only once.